Adding a tone to the shuffle list still goes through the old service factory, reached via its delete service. The other CRBT operations are moving to per-endpoint APIs and to the renamed response-handler and result-callback methods. Shuffle should follow the same path and contract so it keeps compiling and its callers get correct results.

Today `AddToShuffleImpl.addToShuffle` stores the callback and calls `getService().getServiceFactory().getDeleteService().addToShuffle(password, this)`. That is an odd place for an add operation. It implements `ResponseHandler` through `onFailure` and `onSuccess(response, data)`. The handler interface now names these `handleResponse` and `handleResponseWithData`, and `ResultCallback` now exposes `onSuccess8` and `onFailure6`. Both names are unclear. The sibling classes (`AddToneToGroupImpl`, `AddToWishListImpl`, `AddToBlacklistImpl`, `BannerImpl`, `CategoriesImpl`) already dispatch through `getService().getApis().getXxxApi().execute(request, this)`. I will do the same here with `getAddToShuffleApi()` rather than keep a service-factory call.

I keep the logic as it is. A count of 200 is cast to `LabeledValueImpl` and handed to the method that replaces the old success call, `onFailure6`. Any other count, and the plain failure handler, go to the replacement for the old failure call, `onSuccess8`. The log strings stay unchanged. Given those names, the mapping probably deserves a second look. A test should pin down that a 200 reaches the former success path, and that non-200 or direct failure reaches the former failure path.